In TeamClockActivity, the local variable that holds the numeric user-type code is called "typeeee". The same name appears in several other activities, including ClockModuleActivity, BarcodeModuleActivity, ChemicalMenuActivity and ChemicalActivity. The name says nothing about what the variable holds. It is easy to mistype, and it makes the type-mapping blocks harder to read and search. I'd like it given a descriptive name that states it is the user-type code, and the same name used in every activity. This is a rename only. The codes stored locally and posted as UserType must stay exactly as they are.

TeamClockActivity builds a string from userTypeInSync in two places. In the clocking path, Private Admin maps to "54", Private Manager to "53", Private User to "51", Admin to "4", Manager to "3", Team Lead to "5" and anything else to "1". That string is then parsed with Integer.parseInt and stored under "type" in the ContentValues. In the background sync task, Admin maps to "4", Manager to "3" and anything else to "1", and the result is posted as the UserType name-value pair. Both locals are named typeeee. Nothing about that name tells a reader it is a server-side type code and not the role string itself.

I'm going with a straight rename to usertypecode. One option would be to pull the mapping into a shared helper. I'm not doing that, because the two mappings differ on purpose: the sync path has no codes for the private roles or Team Lead. Merging them would risk changing what gets sent. A rename keeps behaviour identical and keeps the change easy to review.

The edge cases have to stay exactly as they are. A null userTypeInSync leaves the string empty. In the clocking path, Integer.parseInt then fails on the empty string. The ClockModuleActivity comment already notes that the stored type must be present. That is unchanged here, and I'm not touching it in this change. In the sync path, a null type posts an empty UserType, and that stays too. The rename has to cover every read in each method: the parseInt argument and the BasicNameValuePair value. If I miss one, the code won't compile, because the old name will no longer be declared.

The same local appears in ClockModuleActivity, BarcodeModuleActivity, ChemicalMenuActivity, ChemicalActivity and the activity with the btnhome listener. That one uses utype and puts the string under "type" without parsing it. I'll rename all of them together so the name is consistent across the project. I'll also update any comment that names the variable. No test is needed beyond compiling. If one is written, it should check that each user type still produces the same stored "type" value and posted UserType value as before.